When a file download in the flipper view fails partway through, the input and output streams are never closed, so file handles and connections leak. Worse, after an error the completion step can still tell the listener that the file is ready to open. That happens even though the error callback has already fired and the file is missing or incomplete. The download task should always release its streams, whether it succeeds or fails. The "file can be opened" notification should fire only when the download actually completed, never after an error.

The background download task in FlipperSurface opens a BufferedInputStream over the URLConnection and a FileOutputStream into pathFolderVersion. Both are local variables declared inside the try block and are closed only at the end of the happy path. Any exception while reading, writing or opening the output file jumps to the catch, which dismisses the dialog and calls interfaceDownloader.errorDownloadFile(), and both streams are left open. The method then returns null in every case. The post-execute step calls canOpenfile() whenever a listener exists and the dialog is no longer showing. The catch has just dismissed the dialog, so a failed download can report both an error and "can open file".

I'll hoist input and output above the try, initialised to null, and close them in a finally block. A small static helper will close a Closeable, skip nulls, and swallow the IOException from close. That way a failure in the first open doesn't hit a null reference, and a failure on one close doesn't stop the other. I'm not switching to try-with-resources. That would mean restructuring how the streams are created and probably depends on the Android API level the project targets, which I'd have to check. Closing the streams twice on success is harmless for these stream types. I'll have the success path return filename from inside the try, so the final return null means only failure. Post-execute can then add file_url != null to the canOpenfile() condition.

A test should simulate an exception mid-read, or a bad URL, and check three things: both streams end up closed, errorDownloadFile() is called, and canOpenfile() is not. A successful download should still trigger canOpenfile() once the dialog has closed.